When a device reports a temperature below zero, the control screen shows a large positive number instead (for example, minus one comes out as 255). The value should be read as a signed number so that sub-zero temperatures display correctly, with a minus sign.

In the status parsing inside control, every field except dlstatus is pulled from the hex string cs two characters at a time and turned into a number with Integer.parseInt(..., 16). That yields a value from 0 to 255. The temperature field, wdweight, comes from cs.substring(24, 26). The device probably sends it as a signed byte in two's complement, so anything from 0x80 upward is really negative. Parsing it as an int loses the sign, and frost readings show up as numbers above 127.

The smallest fix is to cast the parsed int to byte before building the string. Java's byte is signed, so 0xFF becomes -1, 0x80 becomes -128, and 0x00 to 0x7F stay the same. Writing the conversion out by hand (subtracting 256 when the value is over 127) would work too, but the cast is simpler. I change only wdweight. Humidity (sdweight), the version fields and the status fields stay unsigned, because they are never negative. A test should check that 7F gives "127", 80 gives "-128", FF gives "-1", and 00 gives "0". I also need to look at whatever reads wdweight later to make sure it handles a leading minus sign.